AroundCitiesBean.getList() prepends a new 全部 (all) entry every time it is called on a non-empty list. Repeated calls stack several 全部 entries, and each new one also counts the earlier one. Also, when there is a single city with a one-character id, the 全部 entry gets no city id. Repeated calls should return the same list unchanged, and a lone short id should still produce an id.

Right now getList() builds a comma-joined id string and a count total from every entry, then puts a fresh local City named 全部 at the front of the same list. Nothing marks that this was done. A second call therefore loops over the earlier 全部 entry too, adding its count and its joined ids, and then prepends yet another one. I'll keep the created entry in a transient field, allCity, and skip the work when list.get(0) is that same instance. The check compares identity, not equals, so a real city whose name happens to be 全部 is not mistaken for the summary. Marking the field transient keeps it out of Java serialization. Whether the JSON mapper also skips transient fields still needs a look.

The length check is a separate bug. With "5," the length is 2, and the rule "> 2" leaves citiesIds null. Changing it to "> 1" still trims the trailing comma and now gives "5". Tests should cover calling twice and getting one 全部 with unchanged totals, and a single one-character id giving "5".